The constructors of WorkingHolidayQuoteRequest, and of the related order-detail and order-info classes, use parameter names that do not match the fields they set. The names carry a trailing "2" or are generic, like str or i2. Parameter names should match the property names so the code reads clearly and tooling shows meaningful names.

WorkingHolidayQuoteRequest has two constructors. One is the serializer constructor, which takes seen1, the order info and a SerializationConstructorMarker. It throws a missing-field exception when bit 0 of seen1 is not set. The other is the public constructor, which null-checks its argument under the label "orderInfo" and then assigns it. Both name the parameter orderInfo2, so the label passed to checkNotNullParameter does not match the actual parameter name. The field assignments use an explicit this., so renaming the parameter to orderInfo does not shadow anything in a harmful way.

I rename each parameter to match its field and leave the mask check, the exception call and the assignment order untouched. The same cleanup applies to WorkingHolidayVerifyOrderDetail, AnnualTravelOrderDetail, AnnualTravelOrderInfo and AccidentOrderInfo. In AccidentOrderInfo the generic i2 becomes seen, and str and localDate take their field names. Behaviour should not change. A test should still pin it down: building the object with a null orderInfo should fail with the "orderInfo" label, and deserializing input without the OrderInfo key should still raise the missing-field exception.